The Robolectric screen tests each carry their own copy of the same small helpers: starting MainActivity, reading its "MainActivity" preferences, running the main looper, picking a drawer item and reading a TextView's text. The copies have begun to drift, with different names and different static-ness. I want one shared set that every screen test uses, so the tests stay consistent and a future change only has to be made once.

SpellScreensTest currently defines its own private prefs() as an instance method using the ctx field. It also has static start(), idle(), open() and text() helpers. ToolsScreensTest repeats the same bodies, but its prefs() is static and its drawer helper is called go() rather than open(). MainActivityTest has yet another start() and prefs(). The duplication is already producing small mismatches. I'll move these five helpers into one package-private, non-instantiable class next to the tests and pull them in with a static wildcard import, so call sites keep reading as plain start(), open(a, ...) and text(a, ...). A common base class is the other option the code suggests. I'm choosing static helpers because the tests share no state, and a base class would push every test into one inheritance line for no gain.

In SpellScreensTest, this frees the Looper, NavigationView, TextView, SharedPreferences and Robolectric imports. Context and RuntimeEnvironment stay because ctx still uses them, and shadowOf stays for ShadowToast and the other shadows. The file-specific helpers choose() and drag() stay local, and choose() now calls the shared idle(). ToolsScreensTest's go() calls become open(). The shared prefs() has to be static and fetch the application itself, since the tests reach it through the static import. The existing assertions should behave exactly as before, so the current suites passing unchanged is the check.